The test of automatic accounting posting stops once yesterday's documents are posted. Nothing checks that later cycles leave things alone. We need coverage that later cycles neither re-post yesterday's documents nor post today's, so duplicate or premature accounting entries get caught.

Today the test in ErpTest waits until the RCA comprobante_contable for strAyer shows "contabilizado 30000.0000 30000.0000". It then checks that recibo_caja numero 40 of almacen 1 is linked to RCA, and it ends there. The posting process probably runs on a repeating cycle. A bug that posts the same day twice, or posts the current day early, would pass this test. I only need to extend the test. No production code changes.

After the existing assertions, I sleep about three seconds so a few more cycles run. Then I check comprobante_contable twice. First, no rows should be dated after strAyer. Second, count(*) minus the count of distinct (id_tipo_comprobante_contable, fecha) should be zero, which means no duplicates. I combine both into one "0 0" string so a single value() call covers both. I also check that contabilizacion_ventas and contabilizacion_documentos have no rows dated after strAyer. That makes sure the bookkeeping tables were not advanced to today either. A fixed sleep is crude, but it fits the waiting style the test already uses.